When a photo taken through the camera screen is stored with EXIF orientation 3, meaning upside down, the saved image comes back with its width and height swapped. A landscape shot ends up stretched into portrait proportions. After the rotation is corrected, an upside-down photo should keep its original dimensions. Only sideways photos should have their sides exchanged, so captured items look right.

In TCameraActivity the capture result handler reads the orientation string. It rotates the source bitmap with a matrix, then scales the rotated bitmap to a target size. Right now the target is always built as newW = height and newH = width, and the comment justifies this by saying the rotation has turned the bitmap. That holds for orientation "6", a 90 degree turn. For a 180 degree turn the bitmap keeps its shape, so the unconditional swap scales a 40×30 image to 30×40 and distorts it. The fix is to make the swap depend on the orientation: swap only when orientString is "6", and keep width and height otherwise. I prefer this to reading w and h back from the rotated bitmap, because the code already reasons in terms of the original width and height. A simple orientation check keeps the change small. I'll update the comment so it no longer claims every rotation swaps the sides. Other rotated values, such as 8, probably deserve a look separately.

The test needs to run the real flow. It enables the camera feature, resets TUtil.recentItems and itemCount, and launches the activity to capture the next started intent. It writes a 40×30 JPEG at the recorded path and tags it with EXIF orientation "3". After delivering RESULT_OK, it decodes only the bounds of the saved file and asserts the width is still 40 and the height is still 30.